The goods detail screen's view binding exposes none of the new views in the redesigned product layout. Those views are the remark area container, the main price, the other price, the give price and the sales count. Screen code cannot reach them through the binding, so it cannot fill in pricing or sales figures or show or hide the remark section. I want the goods info binding to expose these views as non-null fields, like the existing ones. Inflating the screen should still fail clearly if any required view is missing from the layout.

Right now `ActivityGoodsInfoBinding` holds the root `ConstraintLayout` and a fixed set of views. These include the add-to-cart, buy, collect and service buttons, the `MultiStateView`, the `XBanner`, the refresh layout, the image `RecyclerView`, the title bar, and the `tv*` text fields for freight, delivery time, name, remark, address, selected goods info and store name. The static `bind` looks up each one with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup comes back null it breaks out, resolves the resource name of the failing id and throws a `NullPointerException` with the message "Missing required view with ID: ". The layout now has a remark container and four text views for price, other price, give price and sales. The binding has no fields for them, so the activity would have to call `findViewById` itself, which goes against the point of using view binding.

I'll follow the same pattern the class already uses rather than add a second lookup path. That means five new `@NonNull public final` fields: `remarkLayout` as a `ConstraintLayout`, and `priceText`, `otherPriceText`, `givePriceText` and `salesText` as `AppCompatTextView`. Each gets a lookup in `bind` against `R.id.remark_layout`, `R.id.price_text`, `R.id.other_price_text`, `R.id.give_price_text` and `R.id.sales_text`, with the same null check and `break missingId`. I could make them nullable and skip the failure, but every current field is required. Leaving out a view the layout is meant to always contain would only hide a broken layout. The failure message then names the missing id, which helps during development.

Argument order in the private constructor matters because every parameter is positional. I'm putting the five new views right after `rootView` and before `btnAddShoppingCart`. The constructor signature, the field assignments and the `new ActivityGoodsInfoBinding(...)` call at the end of `bind` must all use that same order. The four new text views share the type `AppCompatTextView`, so swapping two of them would still compile and would silently connect the wrong views. I'll check each name against its parameter. The constructor is private, so `bind` is the only caller I need to update.

On edge cases: the lookups run against `rootView` through `findChildViewById`, so a view nested inside `remarkLayout` should still be found as long as it is a descendant. The ids need to exist in the layout XML, and `R` must contain them, or the class won't compile. The layout resource itself probably needs these ids added, and I still need to check that. Since `inflate` goes through `bind`, a layout without any one of them will now throw at inflation, where before it worked.

Other parts of the project are getting similar binding updates. These include a `TabLayout` on the home mall fragment, a notice text view on the store center, and chat room message views, along with switching the room notice to a plain `AppCompatTextView`. Those are separate edits. The goods info activity will probably start filling the new text views and toggling `remarkLayout`, and that code still needs to be looked at.

A test should inflate the real goods info layout and assert that each of the five new fields is non-null. It should also assert that each field is the same view instance that `findViewById` returns for its id. That catches any mix-up in argument order among the text views. Another test should bind a root that lacks, for example, `sales_text`. It should assert that a `NullPointerException` is thrown whose message starts with the missing-view text and includes that id's resource name.